The pull-operation tests make five instances of a subclass of WS_WindowsDomain and count on the provider the subclass inherits to create and serve them. That provider should only serve domains, not accept test data, so the tests break or tie test fixtures to production behaviour. The tests should keep their instances in the repository through a provider meant only for tests.

Right now createInstances builds Test_PullDomain with an empty qualifier array, so the class inherits the Provider qualifier of WS_WindowsDomain, and each createInstance call goes to that provider. As more providers move onto GenericReadOnlyProvider, the domain provider will probably refuse creation, and the fixture then fails before any pull operation runs. I could make the domain provider writable again, but that changes server behaviour only to suit a test. Instead I'll add a small test provider that extends GenericReadOnlyProvider and passes createInstance to mInternalProvider, so instances land in the repository and are read back by the inherited read paths.

The subclass has to override the inherited qualifier, so I give it a Provider qualifier of type CIMDataType.STRING_T, with the java: value pointing at the test provider and flavor 0. That needs the CIMDataType import. I still need to check that a subclass qualifier overrides the parent's when the provider is resolved. QueryAndMethodTest builds Test_QueryDomain the same way and needs the same fix. The class comment should say where the instances now live. The tests should still pin down that a pull enumeration returns all five instances, D1 to D5.